In HttpUtil, the parameter and local names hide what the values are. The character-encoding argument to doHttp is called "postventation", and the HTTP method taken from params[3] is held in a variable called "key". This makes the request plumbing hard to follow and easy to misuse. The names should say what each value is, and behavior must not change.

doHttp takes a String parameter named postventation and passes it straight to realDo as the fourth argument. The caller that unpacks params builds a local called encode, defaulting to UTF8_ENCODING, and passes it in that same position. So postventation is really the encoding, and the name is unclear. In that same caller, key starts as HTTP_GET, may be overridden by params[3], and is passed as doHttp's httpmod argument. It is the HTTP method, not any kind of key.

I'm only renaming. The parameter becomes encode, matching the caller's local, and the local key becomes method. Since Java call sites bind by position, nothing outside these methods needs updating. I'll keep httpmod as it is to keep the change minimal. The defaults, the swallowed exceptions around params[3], the catch in doHttp that sets result to null, and the final false gzip flag all stay untouched. A test should confirm that the default method and encoding still reach doHttp, and that a method supplied in params[3] still overrides HTTP_GET.